The training detail screen calls helpers with unclear short names (`d_2.a`, `f_2.b`, and a color helper reached through `com.google.gson.internal.f_2.g`) to set the status-bar icon mode, to turn the course data into JSON, and to blend the header color while scrolling. Nobody reading this screen can tell what those calls do or what order their arguments go in, so maintaining it is risky. I want these calls replaced with clearly named library calls. Behaviour must not change:

- The status bar should switch at the same points.
- The header should fade from transparent to the brand color.
- The training screen should still get the same course data.

Right now `initView` calls `d_2.a(this, false)` right after the immersion setup. In the scroll listener it calls `d_2.a(..., true)` when the fraction reaches 1f and `d_2.a(..., false)` when it returns to 0f, alongside the back-icon tint change. From how it is used, this is clearly "set the status bar to light or dark icon mode". The header color comes from `com.google.gson.internal.f_2.g(fraction, transparent, c1_1_start)`, which is an odd place for a color helper. That call blends two ARGB colors by the scroll fraction. When launching `TrainGoActivity`, `f_2.b` turns `trainCourse` and `trainDetailList` into strings for the `KeyTrainCourse` and `KeyTrainDetailList` extras, which is plain JSON serialization. None of these names says what it does, and that is the whole problem.

I'll use the readable library equivalents that these calls correspond to. For the status bar that is `BarUtils.setStatusBarLightMode`. For the extras it is `GsonUtils.toJson`. For the header color, `ColorUtils.blendARGB` from androidx.core fits better than any utilcode helper, because it does exactly this blend.

The one real trap is argument order. The current helper takes the fraction first. `blendARGB` takes both colors first and the ratio last. So `dramatically1` has to move to the end, while transparent stays as the start color and `c1_1_start` as the end color. Otherwise the fade would run backwards or not compile. The fraction is still clamped with `min(..., 1f)`, so the ratio never goes above 1. The checks for exactly 1f and 0f stay as they are, so the status-bar switch still happens only at those two ends.

The other screens in this area use the same helpers: the result activity, the video activity, and the train-go activity with its Lottie types. They get the same treatment so that the naming is consistent. The JSON extras matter across screens. Whatever reads `KeyTrainCourse` and `KeyTrainDetailList` in the training screen must parse what `GsonUtils.toJson` produces. That reader probably uses the same Gson setup, but I still need to check it.

A test should:

- Scroll the header to the top and confirm the bar color is transparent, then scroll it fully and confirm it is `c1_1_start`, with an in-between value at a partial offset.
- Confirm that the status-bar light mode turns on at full scroll and back off at zero.
- Confirm that the course and detail list survive the trip through the intent extras intact.